Layout code in several places builds LayoutParams from bare numbers, for example new ConstraintLayout.LayoutParams(-1, -2). A reader has to know or look up that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some call sites carry comments only to explain this. This shows up in the hashtag set list item footers and in several other adapters and controllers. These sizing calls should state their intent by name so the code reads clearly and is harder to get wrong on edit. The views must size exactly as they do today, with no change in behaviour.

In HashTagSetListItemView, each footer branch inflates a button set and attaches it to binding.buttonSetContainer with new ConstraintLayout.LayoutParams(-1, -2). There are six of these. One is the saved-set footer, which inflates against the view with attachToParent false. The others cover SuggestedHashtagsEvents, HashtagFilterEvents, the selection-events view found through AppUtils.findViewByIdRecursive, SavedHashtagsEvents and TagFooterBehaviour. A comment in the first branch already says footers are added with a width of MATCH_PARENT. The code itself only shows -1, so the intent lives in prose rather than in the expression.

This is a readability problem, not a bug. The platform defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the literals are correct. However, they are easy to swap or mistype, and nothing flags that when someone edits a branch. Other files use the same pattern. HashtagSetsAdapter carries a comment explaining that -1 is MATCH_PARENT. SortStoriesAdapter, AbstractToolPanel and ScreenRecordingFabController use (-1, -2) or (-1, -1). I want all of these to use the named constants.

I can see three ways to do it. The first is a local helper such as a matchWidthWrapHeight() factory in this class. That would cut the repetition, but it adds a new name that readers must look up, and it only helps this file. The second is a file-level static constant for the params object. That doesn't work, because a LayoutParams instance is mutable and belongs to one view, so it must not be shared between children. The third is to substitute ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That keeps each call self-describing and lets me apply the same mechanical substitution in every file. I'll go with direct substitution. The file needs an import of android.view.ViewGroup. The ConstraintLayout.LayoutParams constructor stays as it is, so the params type each container receives doesn't change.

I'm leaving the existing explanatory comments in place. The one in HashtagSetsAdapter about -1 is now slightly stale, and it could be trimmed later, but editing comments isn't needed for this. In SortStoriesAdapter, the collapsed branch uses RecyclerView.LayoutParams(0, 0). That is a literal pixel size of zero, not a sentinel, so it must stay numeric. The same care applies anywhere a literal could be a real dimension rather than one of the special values. Only -1 and -2 get replaced. In AbstractToolPanel, params.addRule(12) is another magic number (ALIGN_PARENT_BOTTOM). It sits next to the code I'm touching, but it's outside this scope, and a comment already explains it. The ScreenRecordingFabController case is (-1, -1), so it becomes MATCH_PARENT for both dimensions.

For the rest of the codebase, other call sites with similar literals probably exist beyond the ones I'm editing. They deserve a search for LayoutParams(-1 and LayoutParams(-2 so the convention ends up consistent. Kotlin files need the ViewGroup import too if they don't already have it. I'll check each file's imports rather than assume.

Since the constants compile to the same int values, behaviour should be identical. A test should pin that down at the layout level rather than the source level. After binding each footer behaviour type, the child in buttonSetContainer should report width == ViewGroup.LayoutParams.MATCH_PARENT and height == WRAP_CONTENT. Items created by HashtagSetsAdapter's onCreateViewHolder should show the same. Robolectric-style checks on those params would catch any accidental swap of the two arguments, which is exactly the slip this cleanup aims to make harder.